The Effects helper can start a launched effect keyed on only a single key. Screens that need an effect to restart when any of two, three, or an arbitrary number of inputs changes have no matching entry point. Callers should be able to key launched effects on several values.

Today Effects exposes a single-key launched path that goes through launchedEffect(composer, block, key). It also has disposableEffect, which casts the effect to Function1 and calls EffectsKt.DisposableEffect with a trailing 0. Nothing covers LaunchedEffect overloads that take more than one key. Callers with several dependencies would have to fold them into one object, which changes the restart semantics, or call EffectsKt directly with their own casts.

I'll add three thin static forwarders: one for two keys, one for three, and one for an Object array. Each casts the block to Function2 and passes 0 as the changed mask, the same as disposableEffect does. Each maps straight onto the matching LaunchedEffect overload, so I'm not going through the single-key helper. Null keys are passed through as they are. A test should check that the effect restarts when any one key changes and does not restart when none change. For the array case, a change to any element should count.